Tapping "leave node" in a node's member list crashes if the exit confirmation dialog has not been created yet. The dialog should always open when asked for and be reused on later taps. Confirming should still leave the node, reset the member list, and show "已退出据点", or "退出据点失败" when the network fails. Members' profile cards also need a single record of what they show: the user, the node, the avatar URL and the node banner URL.

Right now `MemberShowExitDialog` reads `activity.exitDialog.value!!`. The activity keeps the dialog in a holder that can still be empty, and the comment admits this throws when nothing is stored there yet. So the crash is a timing problem: nothing guarantees the dialog exists before the menu action runs. Guarding with a null check would just make the tap do nothing. Instead, I want the activity to build the dialog the first time it is used and hand back that same instance afterwards, so this handler can use `activity.exitDialog` directly. The activity's declaration has to change to match, and I still need to check its other readers of `.value`.

The exit action itself stays the same. I'm replacing the `ExitNodeCoroutine(vm.nodeId, null)` object with a plain `exitNode(vm.nodeId)` call wrapped in a lambda for `withIOThenMain`. It keeps `ResetMemberHandler` as the main-thread step, and the `NetworkException` catch still shows the error snackbar. The `null` argument carried nothing this handler needed, as far as I can tell.

I'm also adding a `ProfileDialogData` data class here with the user, the node, and nullable `avatarUrl` and `nodeBgUrl`. The member list view model's `openProfile` fills it in when showing `ProfileDialog`; the images can be absent, so the URLs are nullable.

Tests should cover these cases:
- Invoking the handler with no prior setup shows a dialog.
- A second invoke reuses the same dialog.
- A successful exit emits the success snackbar after the reset.
- A `NetworkException` emits only the failure snackbar.